The short-surah menu screen (menu_utama_surat) stores each button in a local variable named go, go2 … go13, takbir or go343. None of these names says which surah the button opens. takbir is worse than meaningless, because it holds the Al-Falaq button. When someone edits or debugs this screen, they have to trace every variable back to its resource id to find out what it does. I want each button variable named after the surah or action it belongs to, so the code can be read at a glance. The app's behaviour must not change. The other menu screens need the same cleanup.

In onCreate, menu_utama_surat looks up fifteen buttons with findViewById and attaches an anonymous OnClickListener to each one. Fourteen listeners start a menu_surat_* activity. The fifteenth, the button1 "kembali" button, goes back to MainActivity. Each variable is used only twice, once for the lookup and once for setOnClickListener. That means the names matter only to a human reader, and right now they give the reader nothing. The numbers in go2 through go13 only count up in source order and say nothing about the surah, and takbir plus go343 look like copy-paste leftovers.

My plan is to rename each local to match what it opens: alasr, alfalaq, alfil, alhumazah, aliklas, alkafirun, alkautsar, allahab, almaun, annas, annasr, attakasur, ayatkursi, quraysh, and kembali for the back button. I have to decide which spelling to follow. The resource ids and the class names disagree in several places: btn_alashr vs menu_surat_alasr, btn_alihklas vs menu_surat_aliklas, btn_alkausar vs menu_surat_alkautsar, btn_alahab vs menu_surat_allahab, btn_qures vs menu_surat_quraysh. There is already a comment above the aliklas block warning that each id and class must match its own resource or class exactly. I'll take the variable name from the target class, since that is where the click leads, and leave every R.id reference and every .class literal untouched.

I could also fix the misspelled ids so everything lines up. That isn't a local rename, though. It would touch the layout XML and anything else that references those ids. It would also turn a zero-risk readability change into one that can break the inflated view lookup at runtime. The ids can be cleaned up separately if anyone wants it. Pulling the fifteen near-identical blocks into a table or a shared listener is another thing the repetition invites. I'm not doing that here, because it changes structure while the goal is only clarity.

Scoping keeps the rename simple. All the buttons are locals in the same onCreate, so the new names only need to be distinct from each other. annas and annasr are close but different. No listener body refers to its outer button variable, and each onClick declares its own Intent i in its own scope, so nothing can be shadowed or captured by mistake. The long back-button block keeps its CLEAR_TOP comment and intent exactly as they are. Only its variable name changes.

The same generic names (go, takbir, go2, go66, and so on) appear in menu_utama_doa, menu_utama_dalil, menu_utama_dzikir, menu_home and menu_home_kontak, and they get the same treatment. In the dzikir screen the id is btn_allahuakbar and the class uses allohuakbar, and I follow the class there too. Camel case is used where a name has two words, as in tentangKami and caraPenggunaan. Other activities with the same pattern probably exist, and I still need to grep for leftover go-style button locals.

There is no logic to assert, so the check is that the project compiles and nothing changes in behaviour. Each of the fourteen buttons on this screen should still open the same menu_surat_* activity it opened before. The back button should still return to MainActivity with the same flags. A simple instrumented test that clicks each id and checks the started component would pin that mapping down. That matters most for the misspelled ids, where it is easiest to mix one up by accident.